When the chat server is unreachable and the sent box hasn't been loaded yet, tapping the Send tab in the message screen leaves the list showing whatever was there before, such as received messages. The Send tab should always switch the list to the sent box, even if it is empty, so users aren't shown the wrong messages.

In MessageFragment's click handling for the send tab, when SessionState.getContacts() is empty and SessionState.isLoggedIn() is false, the code returns early if socketService is null or not chat-connected. That return skips messageAdapter.reloadReserveAndReceived(), notifyDataSetChanged, the scroll reset and TextUtil.hideKeyboard, so the list keeps the previous tab's rows. The fetch guard is fine. The mistake is that it ends the whole handler. I'll make the connection check apply only to requestSentMessages() and let the reload and the steps after it run in every case. I'm not moving the reload above the check, because then the early return would still skip the scroll reset and keyboard hiding.

The test in MessageBoxTest opens the message tab and confirms the received list shows "release notes". It then stops the server, waits until isChatConnected is false, clears the contacts and marks the session logged out, as if the login sync never happened. After it clicks btnMessageSend and pumps, the list should be empty rather than still showing the old rows.